The view lookups in AdapterPromedio, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView). The IDE and lint flag these as redundant. The cleanup should leave the code warning-free and easier to read while behaving exactly as it does now.

In getView, when no recycled view exists, AdapterPromedio inflates the layout and fills the ViewHolder's mes, total, orePlus and oreMinus fields. Each value comes from v.findViewById with a (TextView) cast in front. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except a redundancy warning. I drop the casts and leave the ids, the setTag call and the recycling branch as they are. Behaviour should not change, because the holder fields are typed TextView and a mismatched view type would still fail at runtime, just as it does with the cast.

The same pattern shows up in AdapterEliminarRegistros, AdapterRegistros, VerRegistrosActivity and SettingsActivity, so I clean those up in the same pass for consistency. Backup has a similar redundancy, a boxed Boolean.valueOf(true), which becomes a plain true. No new test is needed. A build that compiles cleanly and lists that still render their rows confirm the change.